Two bugs show up with image messages in the chat list. First, when an image is still downloading and the user scrolls, the finished download sometimes paints its picture into a bubble that now belongs to a different message, so the wrong image appears in the conversation. Second, photos whose EXIF orientation is 270 degrees show up sideways, while 90 and 180 degree photos are rotated correctly. Every image should land only in its own message's bubble, and every rotated photo should display upright.

In bindContent, when the image isn't cached yet, a download runs. On success it saves the data through the cache file service, sets the bitmap and path on the ImageMessage, and then builds a tailed bubble drawable and puts it on holder.imageView. The callback holds the holder captured at bind time. A RecyclerView recycles holders, so by the time the download finishes that holder may have been bound to another message, and the stale result overwrites the newer content. Separately, loadSampledBitmap reads the EXIF orientation and handles only ORIENTATION_ROTATE_90 and ORIENTATION_ROTATE_180. Everything else falls to default, so a 270 degree photo keeps angle 0 and displays sideways.

For the recycling problem, I'll have the holder remember which ImageMessage it is currently bound to. bindContent sets it first thing. The callback still stores the bitmap and path on the item, since that data belongs to the message and should be cached whether or not it is on screen. Only the view update gets skipped when holder.boundItem is no longer the same item. I compare by reference because the question is "is this holder still showing this object," not whether two messages are equal. Setting a tag on the view could also work, but a typed field on the ViewHolder is clearer. The rebind of the correct holder will pick up the cached bitmap later, though I should check that the cached path in bindContent actually uses item.getBitmap().

For orientation, I'll add a ROTATE_270 case that sets angle to 270 and update the comment. Flip and transpose values still fall to default. A test should bind holder A to message X, rebind A to Y, then finish X's download. A must keep Y's image, and X must still get its bitmap and path. A second test should feed an image tagged ROTATE_270 and check that the decoded bitmap comes out rotated, with its width and height swapped.